The main screen's flows need firmer checks. A long press on a history row should report that it was handled. If a favourite is opened from the favourites list and un-starred on the detail screen, the list should have one row fewer on return, whatever result code comes back. With an empty search box, switching to the search section should show the flipper's second child. These flows can regress without anything catching it.

Today the main-screen test ignores what the history long-click listener returns. I want it to be true, so the press counts as consumed and does not also act as a plain click. The favourites part stars only "大" and checks the list contents once. It never opens an entry from the list, so a list that goes stale after the user un-stars something on the detail screen would pass unnoticed. The search section is never checked with an empty query.

I will star both "大" and "人" by building a DetailActivity for each and clicking detail_fav_btn. The order of favourite rows is probably not something to rely on, so I assert a count of 2 rather than exact contents. Then I click row 0 and take the started intent from the shadow. I build a DetailActivity from that same intent and toggle the star off, then hand the result back with receiveResult using code 0. Expecting one row after that means the main screen has to refresh its list on any return, not only on a success code. That behaviour still needs a look on the main activity side. The clear action should still empty the list and drop "大" from the favourites connector. Last, I blank main_search_edt, pick nav_search, and expect search_flipper to show child 1. The EditText and ViewFlipper imports need checking in this test.